The bottom-sheet callbacks on the home screen have misleading names. The class called StationSheetCallback actually serves the step-through sheet: it logs "step thru" messages, reports the StepByStep close event and flags the ratings prompt. The real station sheet is wired to a separate class with a "2" suffix. Anyone reading or changing the station sheet's drag, close or analytics behaviour looks in the wrong place first. Each sheet should have a callback whose name says which sheet it serves. Both sheets should keep behaving as they do now, and the numbered duplicate should go away.

Today StationSheetCallback holds step-through logic. Its notifyCallback logs "step thru onHiddenByUser", sends "CardView_StepByStep_Closed" and calls onBackPressed. onSlide pushes the view's top into getResultCount(), lazily creates the progress LiveData starting at 0, and stores the slide offset there. onStateChanged sets ratingPrompter.actionTriggeredThisSession when the state is 4 or 3. It then lazily creates pageSize, starting at 5, and writes the new state into it. HomeActivity attaches this class to stepThroughSheetBehavior under "stepthru". The station sheet gets StationSheetCallback2 under "station".

The cause is naming, not logic. I want the station name to hold the station behaviour and the step-through behaviour to live in its own clearly named class. The simplest way is to move the current body out to a new step-through callback and rewrite StationSheetCallback with the station sheet's logic. StationSheetCallback2 can then be deleted. I could also just rename the "2" class and leave this one alone, but this one would still carry the wrong name, so both have to move. In HomeActivity the stepthru registration switches to the new class and the station registration switches to StationSheetCallback. The imports change to match.

The station version does the following. notifyCallback logs "station onHiddenByUser", sends "CardView_StationInfo_Closed" and calls onBackPressed. onSlide writes the top into getPosition() and the offset into getDistance(). It then starts the position-correction countdown: it reads the lazy handler so that it exists, and stores the result of launchRecheck(stationSheet, mapViewModel) in countdownJob. onStateChanged logs "CardView_StationInfo_SwipeUp" on state 3, but only when the navigator reports "station" as the active fragment. It forces stationSheetBehavior to state 5 whenever the view model says the station card isn't showing. On state 4 it requests focus on stationSheet. Finally it records the top in getPosition() and the state in getMaxResults(). This probably matches what StationSheetCallback2 does now, but I still need to compare the two before deleting it so nothing is lost.

Some edge cases need care. The forced-hide check runs on every state change, including when the sheet is already hidden, so calling setState(5) again must be harmless in BottomSheetBehaviour. onSlide fires many times during a drag, and each call overwrites countdownJob. Whether launchRecheck cancels the previous job or leaves several running needs a look. The step-through class must keep the lazy defaults for progress and pageSize, or use getters that do the same. It also needs its own imports for MutableLiveData and RatingsPrompt, which StationSheetCallback no longer uses.

Other places also need checking. Anything else that names StationSheetCallback2 must be updated before the file goes. Any code that builds StationSheetCallback expecting step-through behaviour must switch to the new class. The view-model getters getPosition, getDistance and getMaxResults need to exist with these meanings.

Tests should pin down that closing the station sheet reports the StationInfo close event, never the StepByStep one, and that the reverse holds for the step-through sheet. A step-through state change to 3 or 4 should still set the ratings prompt flag, and a station state change should not. A station state change while the card isn't showing should hide the sheet. State 4 should give the station sheet focus. A swipe-up should be reported only when the station fragment is active.